The test helper that builds report settings names `java.io.InputStreamReader` by its full package path inline. Every other `java.io` class in that file is imported. This is a small readability cleanup to match the rest of the code, with no change in behaviour.

Today `settings(String forms)` in `MiniHBase` loads `/report.properties` through an `InputStream` and reads it with a fully qualified `java.io.InputStreamReader` set to UTF-8. `InputStream` and `Writer` already come in through imports, so the inline package name is the odd one out. I'll add an import for `InputStreamReader` and use the short name. The charset stays `StandardCharsets.UTF_8` and the try-with-resources stays as it is, so loading the properties works exactly as before.

This belongs to a wider tidy-up. The report application now trims each form name once, and the alarm worker util stops calling `endTime` and `speed` twice. Because this edit only changes a name, no new test is needed. The existing tests that call `settings` and check the ZooKeeper quorum property should still pass and are enough to confirm nothing broke.